The loading screen no longer fits the gameplay, audio, progress and pickup classes it calls. Several of their fields and methods now go by clearer names, and the other screens (the pause screen, for example) already use them. The loading screen still refers to the old ones: the music reset, the boss-rush flag, the level data loader, the candy counters, the flower start position and the gameplay timer. Until it is brought in line, the project does not build. Loading a level must behave exactly as it does now, in both normal and boss-rush play.

Right now the loading screen does a fixed sequence while the level is not yet loaded. It resets the music and stops and releases all sounds. It resets and clears the camera nodes and builds the pause button. It ends dialog loading and stores the player's starting x and y on FlowerActor. Then, when the progress bar fills, it starts a FrameTimer it reads from GameplayScreen if that timer is not null. While loading it resets the candy and fruit counters, skipping two of them in boss rush. It then schedules a checkpoint or boss scene, runs the level initialisation on GameplayScreen, and starts boss rush if that mode is on. The draw code also branches on the boss-rush flag to pick how the title is shown.

The trouble is that the names it uses no longer exist. The pause screen already reads GameProgress.bossRushMode and calls MusicPlayer.resume and pause, so the rename across these classes has happened everywhere except here. The fix is to point every reference at its current name: MusicPlayer.reset, GameProgress.bossRushMode, GameplayScreen.loadGameData and GameplayScreen.blinkTimer. The flower position becomes FlowerActor.checkpointX and checkpointY, and the candy counters become CandyItems.pendingCosts, CandyPickup.totalCandies and CandyPickup2.collectedCount. I could keep the old names as aliases on those classes instead, but that leaves two names for one piece of state and undoes the cleanup, so I update the caller.

The candy counters need care. CandyPickup's old collectedCount is now totalCandies, while CandyPickup2's old count is now called collectedCount. It would be easy to map them by name and reset the wrong field, so I match each one by owner class. The first two must still be reset only outside boss rush, and CandyPickup2 must still be reset every time in resetCounters, together with CandyPickup.levelCandyCount and FruitCounter.sessionCount. The flower fields are probably the same data under a name that reflects their use as a checkpoint. Still, I should check that FlowerActor reads them the way it used to read the start position. I also want to confirm that blinkTimer is the same timer frameTimer was. The null check before starting it stays as it is.

Other code changes around this too. GameplayScreen drops its FlowerActor.collected reset and a PreloadAllTask call, and the world lists get new names. None of that touches this screen directly. Still, I should look at whether anything here depended on those side effects during level setup. The order of calls in level loading does not change. Only the names do.

To test, the project should compile first. After that, loading a normal level should clear both candy totals and record the flower checkpoint at the player's spawn. It should start the timer once the bar fills and show the plain level title. Loading in boss rush should keep the carried candy totals, start boss rush after the first track starts, and draw the chapter title. Checkpoint and boss start flags should still schedule scenes 1 and 2.